Rebasing style spans onto a slice that does not start at zero gives wrong results. Spans that start at the slice can end past the slice's new length, because the clip uses the old absolute end. Rebased spans should always stay inside the new slice's length.

`rebase` shifts each span left by `oldStart` and clamps the start at 0. The end gets the same shift, but it is then clamped to `oldEnd`, which is an absolute position in the old coordinates. After the shift, the valid range is [0, oldEnd - oldStart). When `oldStart` is 0 the two bounds agree, which probably explains why this went unnoticed. For any nonzero `oldStart`, a span running past the slice keeps an end up to `oldStart` characters too far. The doc comment makes the same mistake, since it says the clip is to [0, oldEnd).

The fix is to clamp the mapped end to `oldEnd - oldStart` and correct the comment to match. I keep the start clamp, the empty-span drop and the final `canonical` call as they are. Spans lying wholly outside the slice still come out with end ≤ start and get dropped.

A test should rebase with a nonzero `oldStart` and cover three cases:
- a span reaching beyond `oldEnd` ends exactly at `oldEnd - oldStart`;
- a span wholly after the slice disappears;
- a span before the slice disappears.

Callers that relied on the overlong ends are worth a look.